The binding class DetailImageListItemBinding exposes its TabLayout under the generic name tabLayout. The layout calls that view an indicator for the image pager, so the field name tells readers nothing about its job. Callers should be able to reach it as indicator, matching the related image bindings.

DetailImageListItemBinding is an abstract ViewDataBinding. Its constructor takes the root plus four views: a TabLayout, a label TextView, a divider View and a ViewPager. It stores each in a public final field. The class comment says callers pair the TabLayout with the ViewPager, so the tab strip works as a page indicator. The field name tabLayout only repeats the type. I rename the field and the constructor parameter to indicator. The parameter position and type stay as they are, so the concrete subclass's call keeps working by position. Other binding classes are getting the same renames at the same time.

The field is public, so every caller that reads tabLayout, probably wherever the pager and tabs get set up, has to switch to indicator. The layout id or generated subclass may also need to agree, and I still need to check that. A compile of the project is the main test. A small test could inflate the binding and assert that indicator is the TabLayout paired with pager.